ResponseResults keeps its error details in private fields and exposes them only through Java-style getter methods. Kotlin callers have to write getErrorCode() and similar calls instead of reading properties. The error code, message and FIDO error code should be readable directly as ordinary Kotlin properties.

Today fidoErrorCode, errorMsg and errorCode are private vars, and getErrorCode(), getErrorMsg() and getFidoErrorCode() simply return them. I could rename the fields or give them custom getters. Instead I'll make the vars public and drop the hand-written getters. Keeping both is not possible, because a public property errorCode already generates a JVM getter getErrorCode(), and an explicit fun with the same signature would clash. Removing the methods also means Java callers keep calling getErrorCode() unchanged. responseErrorCode still reads errorCode, so its behaviour stays the same.

The price is that the setters become public too. That's acceptable, since response and extra are already public vars. Kotlin call sites such as ForgotPasswordSecurityQuesViewModel.handleResponseError need to switch from getErrorCode() to errorCode, and I still need to search for other Kotlin uses of the three getters. A test should check that ResponseResults.error(volleyError).errorCode returns the same value the getter returned before.